Two Javadoc comments in ActivityNavigator name the wrong server calls. The identification-quota gate says its quota comes from getAppConfig, and the promotion-payment flow says its first step is getCountStats. Readers trust these comments, so they should name the calls the code actually makes.

The comment above the quota-gated launch says the jianbaoCountUsed and jianbaoCountLimit values come from getAppConfig. The quota is probably served by getJianbaoMasterStat, so I point the comment there. The rest of that comment stays as it is: blocked when used >= limit, the 5-of-5 versus 4-of-5 example, and nothing shown on a non-200 answer or a network failure. The second comment describes a two-step flow where a call receives the promotion id, payment flag and days, and payment then opens for the returned "promotion_order_id". It names getCountStats for that first step, which looks wrong for a call that creates something to pay for. createPromotionItem fits better.

I change only the Javadoc and leave the logic untouched, since the comments are what disagree. Before editing I still need to check each method body to confirm which call it really makes, so I don't just swap one wrong name for another. Nothing here changes behaviour, so no test is needed.